If you rename a pin from the pin menu, undo it, then redo it, the pin keeps its old name. Redo should bring back "CLK", and a second undo should bring back the original name. Undo and redo of pin edits need to round-trip reliably.

In SymbolUndoableEdit, undo for a kind 52 entry copies the stored snapshot Pin onto the live pin and moves the entry off the history. Redo does the same thing: it copies the same snapshot onto the pin again. The snapshot still holds the pre-edit state, so redo only reapplies the undo, and the rename never comes back. The comment even says redo "reapplies snapshot exactly as undo does", and that is the bug. I'll make both directions swap. Before copyPin runs, the snapshot becomes FileUtil.deepCopy of the current pin. Then undo stores the edited state for redo, and redo stores the old state for the next undo.

A deep copy is needed because copyPin mutates the live object, so a plain reference would go stale. The test should rename to "CLK", undo, redo with Ctrl+Y, and assert "CLK". It should then undo again and assert the original name, to prove the swap holds over repeated cycles. Finally it should still check that delete works.